On the business-trip application screen, tapping the departure-place row or the destination row does nothing, so the user cannot pick either address. Tapping either row should open the province/city/county picker and fill the address that was tapped.

The click handler in ApplyBusinessActivity handles the customer row and the submit button. The submit branch already reads isBgAddress to decide which of the two address fields gets the wheel selection. Nothing sets that flag or shows the picker, because ll_apply_bussiness_begin_address and ll_apply_bussiness_end_address have no branches. Tapping them falls through. I add one case for each row. Each sets isBgAddress (true for the start, false for the destination), hides llTime and shows llShow, so the address wheel appears in place of the time wheel.

I am not adding separate submit handlers per field. The flag fits the existing submit logic. I still need to check that both rows are registered with the click listener and that llTime and llShow are initialised before this runs. A test should confirm that tapping each row and then submitting writes the joined province, city, county and detail only into the matching field.